Closing an interstitial opened from the main screen suppresses the blouse grid's own interstitial, because that grid reads the shared "flag" meant for the neck-design screen. Each screen should decide on its own ad independently. Banner ads should also be released when their screens are destroyed.

Right now MainActivity resets the shared preference "flag" to 0 in onCreate, and when its interstitial closes it sets "flag" to 1. BlouseActvity's tap handler checks that same "flag", which it never writes itself, so its interstitial depends on what MainActivity and KurthisActivity have done. The blouse grid already keeps its own "flag1", which onCreate resets, so the simplest fix is to make its tap check "flag1" and leave "flag" to KurthisActivity alone. Adding another key or clearing "flag" from BlouseActvity would keep the screens tangled. In MainActivity I only need to fix the comments so they name KurthisActivity as the reader.

While I'm here, MainActivity, BlouseActvity and KurthisActivity each hold a bannerAd and never release it. Each gets an onDestroy that calls bannerAd.destroy() before super.onDestroy(). That probably assumes bannerAd is always set in onCreate, which I still need to check. The test should pin this down: with "flag1" at 1 a tap leaves the loaded ad alone, and with "flag" at 1 but "flag1" at 0 a tap shows the ad and sets "flag1" to 1.